Two spots in the contact-selection screen use explicit casts that do nothing, because the source values already have the target type. This adds noise and trips "redundant cast" warnings. The redundant casts should go, and the behaviour of the screen should stay exactly the same.

When the letter index for `LSideBar.A_Z` is built, `letterList.toArray(new String[0])` is cast to `String[]`. That cast is redundant, since the typed `toArray` overload already returns an array of the type passed in. Likewise, `SelectContactAdapter.getIsSelected().get(i)` is cast to `Boolean` when the selected contacts are collected into `choosePC`. If the selection map returned by `getIsSelected()` is declared with a `Boolean` value type, which seems likely given the warning, that cast is redundant too. I should confirm the declared generics before dropping it. A raw map would make removing the cast a compile error.

Dropping both casts is the smallest fix. I don't want to restructure the loop or change how the index array is built. Semantics stay the same: `isSelect` still auto-unboxes in the `if`, so a missing index would still throw as it does today. A test should check that the sidebar letters still end with "#" and that selection still returns the chosen contacts in index order.